The `onItemIndexChanged` callback on `AppPicker.OnItemSelectedListener` takes an `Int` position, but the parameter is called `item`. That is confusing, because `onItemSelected` also uses `item` for an `IPicker`. The parameter should be named for what it holds, the index, everywhere it appears.

In `AppPicker.OnItemSelectedListener`, `onItemSelected(item: IPicker)` and `onItemIndexChanged(item: Int)` share the parameter name `item` but carry different things. The second one holds a position, not a picker. The implementations copy that name. In this fragment, the country picker and the phone-code picker both override `onItemIndexChanged(item: Int)` with empty bodies, and so does `BoardFragment`. Renaming the parameter to `index` in the interface and in every override makes the signatures describe themselves.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments dispatch by the interface name. So every override has to be renamed together with the interface, not only the declaration. The overrides I know of are the two in this fragment and the one in `BoardFragment`. Other implementers across the project probably exist and still need to be checked. Behaviour does not change because the bodies stay empty. There is nothing new to test, and a clean build without the parameter-name warning on `onItemIndexChanged` is enough to confirm the rename is complete.